The number-drawing code in GamePreviewView names its Paint `element`, which hides what the value is. The same unclear naming shows up in other views, such as RightBgAnimView. Local names should say what they hold so the drawing code is easier to read, with no change in what gets rendered.

In the cell-drawing loop of GamePreviewView, a local value called `element` holds a Paint. For states 0 and 1 it is numberPaint, with its alpha set to 255 times info.numAlpha. Any other state gets emptyNumberPaint. That value is read once for its fontMetrics, to centre the baseline, and passed once more to canvas.drawText. The name `element` says nothing about what the value is, so a reader has to trace it back before the centring arithmetic makes sense. I'll rename it to `paint` because that is exactly what it is, and it sits naturally beside numberPaint and emptyNumberPaint.

This is purely a rename, so I only need to update its two uses. The branch condition, the alpha scaling, the baseline formula and the text drawn all stay as they are. Other views that use throwaway names like `last` and `aHalf` should get the same treatment. Nothing new needs testing. At most, an existing rendering or screenshot check should still match, which would confirm that the output is unchanged.